The reporter-verification walkthrough in MineStationJobsTest taps through the gender popup and the birth and other picker dialogs without capturing them. Screenshots of these intermediate pickers are wanted, so their rendering can be reviewed and failures diagnosed, not just the end screens.

Today the test types the reporter name, taps tv_reporter_gender, waits 100 ms, then reaches into shadowOf(app).latestPopupWindow.contentView inline to tap tv_gender_male. The birth and later pickers go through tapDone. That helper polls the fragment manager for a fragment with the given tag until its view is shown, then taps tv_done. None of these transient surfaces is ever captured with ShellHost.screenshot, so once the flow moves on there is no record of what they looked like.

For the gender popup I'll pull the contentView into a local and screenshot it before tapping male, naming it with the existing mine25 prefix. For the dialogs, adding one screenshot inside tapDone covers every tagged picker at once, with the name built from the tag. I'll capture view!!.rootView rather than the fragment view, so the dialog window is included. The waitFor guarantees view is non-null and shown before the capture. The test should still finish the flow, and each tag should produce a distinct image.